After login or registration, the stored country ID is wrong because it holds the user's city ID. Code that reads the saved country gets the city number instead. The saved country should match what the server returned. Separately, a missing setting token should come back as empty, not "ar".

In PrefManger, setUserInfo writes CountryId from Integer.parseInt(userInfo.getCityId()), so the country slot gets the city number. The likely cause is that UserModel has no country field to read, so city was copied in its place. The fix is to map country_id in UserModel as a String, the same way city_id arrives as text, and to parse that value into CountryId. I keep the parse-to-int pattern that CityID already uses. One edge case still needs a look: if a response carries no country_id, the getter returns null and parseInt would throw, as it would for a missing city_id.

While in this class, getSettingToken defaults to "ar", which looks like a language code. It does not look like a token, so an absent token should be the empty string. A test should log in with distinct city and country values, for example city 5 and country 2, and assert that getCountryId returns the country value, not the city one.